Nothing in the test suite checks what the in-app update downloader does when the download fails. Add a test showing that a download pointed at a missing file on the local test server reports the failure through the exception callback. It must never go on to start the package installer, so a broken update cannot launch an install.

DownloadInstaller takes a context, a URL and a DownloadProgressCallBack with three hooks: downloadProgress, onInstallStart and downloadException. Success paths are probably exercised elsewhere, but the failure branch has no coverage. I want a test in MainActivityTest that points the installer at a path the local `server` does not serve. That way the failure is a real HTTP error and not a mocked one. I haven't confirmed that DownloadInstaller turns a 404 into an exception rather than saving the error body. That is exactly what the test should pin down.

The download probably runs off the main thread, so I'll use the existing waitFor helper and poll until the captured exception is non-null. If the installer never reports, the test hangs or times out and doesn't pass silently. onInstallStart calls fail(). It may run on a background thread, though, where the assertion error might not reach the test runner. So I'll also check that the application's shadow has no next started activity, which covers an install intent being fired. The test needs the two new imports and nothing else.